In the video share code, the thumbnail locals are confusingly named: the high-resolution thumbnail sits in a variable called "defaultThumb" and the default one in "defaultThumb2". Readers can easily misread which image is preferred. The names should say what each holds, with no change in behaviour.

Right now shareVideo reads videoItem.getUriHighThumbnail() into a local named defaultThumb and getUriDefaultThumbnail() into defaultThumb2. It then picks the first unless it is empty. So the high thumbnail is preferred and the default one is the fallback, but the names suggest the reverse, or at least hide the preference. That is a trap for anyone who edits the selection later.

I'll rename the locals to highThumb and defaultThumb so each matches its getter, and keep the TextUtils.isEmpty check and the order of the ternary exactly as they are. Reordering or adding a null-coalescing helper isn't needed. The renamed variables are only used locally before thumb is computed, so nothing downstream changes. If both values are empty, thumb is still the default value, as before. If a test exists, it should confirm that the high thumbnail wins when present and the default is used when the high one is empty or null.